The dictionary lookup parser in TranslateRepository builds a DictLookupResult from the first symbols entry, but its local variables have misleading names. The US and UK phonetics sit in variables called vendorUs and vendorUk. The American and British audio URLs sit in srcAudio and dstAudio, as if they were source-language and target-language clips. This makes the fallback logic around src_tts hard to follow, and it invites mistakes when someone edits it. The wanted outcome is for the parsing code to read in terms of US/UK phonetics and US/UK audio, matching the result fields, with no change in behaviour.

Right now the parser reads ph_am and ph_en from the first symbols object into vendorUs and vendorUk. It reads the American MP3 (ph_am_mp3, falling back to ph_am_mp3_bk) into srcAudio and the British one (ph_en_mp3, then ph_en_mp3_bk) into dstAudio. Later, a blank srcAudio takes src_tts, or failing that fallbackVoiceUrl(word, false). A blank dstAudio takes src_tts only if it is non-blank and different from srcAudio, and otherwise gets fallbackVoiceUrl(word, true). At the end these four variables go into phoneticUs, phoneticUk, audioUs and audioUk on DictLookupResult.

The trouble is purely in the naming. "vendor" says nothing about phonetics. "src"/"dst" suggests translation direction, and it sits right next to src_tts, which really is a source-language clip. So a reader can easily think srcAudio should simply equal src_tts, or miss that the dedup check exists so the US and UK players never get the same clip. I'll name the locals the same as the DictLookupResult fields they feed: phoneticUs, phoneticUk, audioUs, audioUk. Then the mapping at the return is obvious and the comment about src_tts reads correctly. I considered building the result directly without locals, but the later reassignment of the audio values when they are blank needs mutable state, so keeping the vars is simpler.

Kotlin allows a local var to share a name with a named constructor argument, so phoneticUs = formatPhonetic(phoneticUs) and audioUs = audioUs are fine as written. Every read and write of the old names in this function has to move together: the symbols block, the two blank checks, the comparison audioUs != finalSrcTts, the comment, and the return. Missing one outside the comment would fail to compile rather than silently misbehave, which is reassuring. No other file needs to change, since these are locals.

Behaviour must be identical. A test should parse a payload that has both primary MP3s and check that the US and UK audio come back in the right slots. Another payload should have only the _bk URLs. A third should have blank symbol audio plus a src_tts: audioUs should get src_tts, and audioUk should get the British fallback URL rather than a duplicate. A last case should have no src_tts at all and check both fallback URLs.